UITableViewController carries a protected clearsSelectionOnViewWillAppear flag that is only ever left at its default of true, so it suggests a switch that does nothing useful. The controller should simply deselect the selected row whenever its view is about to appear, with documentation that says so plainly.

Today viewWillAppear checks clearsSelectionOnViewWillAppear and tableView for null, then deselects indexPathForSelectedRow with the given animated flag. The field starts at true and, as far as I can tell, nothing ever sets it to false. Because it is protected, a subclass could assign it, so I still need to search for any such assignment before I drop it. If one exists, it would stop compiling. This fits the wider cleanup, where unread enum constants and unused UIControlBase fields such as selected and the content alignments are also going away. Removing the flag is more honest than adding a setter for an option no caller wants.

Behaviour stays the same: the null check on tableView remains, and deselection still happens on every appearance with the same animation flag. When no row is selected, indexPathForSelectedRow may return null. Whether deselectRowAtIndexPathAnimated tolerates that needs a look, although that path is unchanged. I will reword the class comment to describe the fixed behaviour, noting it matches UIKit's default. A test should select a row, call viewWillAppear, and confirm no selection remains. It should also check that a controller with a null tableView does not throw.